When the sync uploads pending PDFs, the local file is renamed to its "_up" name outside its own folder, and the remote file is named after the full local path. Files should stay beside their originals and arrive remotely under their plain names, then archive correctly.

In the upload loop, the "_up" reference is built from `j1.getName()`, which is only the file name. The rename therefore moves the file out of its folder, probably into the process's working directory. The archive step then calls `replace("/tmp/", "/rec/")` on that bare name, and a bare name has no "/tmp/" to replace. So the archive target does not land under rec. The remote name passed to `ftp.upload` is `j1.getPath()`, which hands a local directory layout to the server. The two getters are simply swapped. I will build the local reference from the path and pass the plain name as the remote name.

The temporary remote name in `FtpClient` also needs a fix. It currently feeds `baseName` into `withExtension`, and the intended temp name is probably the extension with "_up" appended. I should check `withExtension` to confirm what it produces. A test should pin down three things: the "_up" file sits in the same directory as the original, the remote name has no directory part, and the archive ends up under rec with ".pdf".